Removing the database file doesn't actually remove it while the app is running, and failures during database creation or upgrade get logged and then ignored. That can leave a half-built schema behind and the transaction open. The database should be deleted right away, and creation or upgrade failures should be reported.

The method that clears the database builds a path under the package's data directory and calls deleteOnExit on the file. On Android the process is rarely shut down in a way that triggers exit hooks, so the file effectively never goes away. Calling delete removes it right away, which is what the "remove db" log line already claims. In the creation and upgrade paths, endTransaction is only reached on success. If mListener.onCreate or the upgrade loop throws, the catch block just logs, so the transaction is never ended and SQLiteOpenHelper treats the broken schema as done.

I will move endTransaction into a finally block so it always runs. I will also rethrow the exception wrapped in a RuntimeException, so the helper's own open logic sees the failure and doesn't record the new version. Logging and carrying on is simpler, but it hides the corruption. A test should check that a throwing listener makes getWritableDatabase fail, and that a later open retries creation.